News card images are loaded with a plain URI on the image view, so remote pictures from online sources do not display. Card images should be fetched and shown from their web address. The online screen tests must keep working once that happens.

Right now CardAdapter sets each card picture by passing the parsed URI string straight to the ImageView. That works for local content but not for remote http addresses, which is what online news cards probably carry. I plan to hand the URI and the view to the Universal Image Loader singleton, which fetches and caches the image. The existing visibility handling stays as it is, with VISIBLE when an image URI exists and GONE when it is null, so recycled rows still never show a stale picture. The android.net.Uri import is then no longer needed.

The loader singleton needs init before its first use. StartActivity probably does this at launch, but OnlineScreensTest builds Host directly with Robolectric, so that startup path is skipped. Any card list rendered there would then fail on an uninitialised loader. In setUp, right after creating the host, I init ImageLoader with the default configuration built from the host, as StartActivity does at start. The test should confirm that the online screens still render their card lists once loading goes through ImageLoader.